The client form screen passes a date-producing lambda, LocalDate.now(), to ClientFormViewModel where that parameter expects something that produces request ids. Saves therefore get no proper unique request identifier. Each save should carry a fresh unique id, so the repository can tell distinct saves apart and recognise a repeated one.

Right now ClientFormRoute builds its ClientFormViewModel inside remember. It passes clientId, the clients repository, the account, a lambda returning LocalDate.now(), and the composition scope. The KDoc calls that argument a clock lambda. The view model now wants a request id maker in that position, probably a function returning a String that it calls once per save. A date is the wrong thing here: two saves on the same day would get the same value. The simplest fix is a lambda returning java.util.UUID.randomUUID().toString(), which is unique on every call. I also change the KDoc so it no longer talks about a clock.

The lambda is created once, inside remember, together with the view model. Recomposition keeps the same function, but every call still gives a fresh id. Whether a retry of the same save reuses its id is up to the view model, and I still need to check that. Other places that build ClientFormViewModel may need the same change. A test should inject a fixed id maker and check that each save gets the id produced for it.